MainActivity marks its API-dependent methods with bare API level numbers, 14 and 11, in their @TargetApi annotations. A reader has to know which Android release each number stands for. The same kind of cleanup is under way elsewhere in the project: literal strings and numbers are being replaced with named values. The annotations should name the Android version they depend on, and nothing about runtime behaviour should change.

MainActivity has three methods that tell lint they use newer platform APIs: onCreate, onMenuDrawerItemClick and estadoHomeActionBar. Each one states its level as a raw integer in @TargetApi. onCreate and estadoHomeActionBar use 14. onMenuDrawerItemClick uses 11, probably because it calls getActionBar. These numbers are correct, but they say nothing by themselves, and the rest of the codebase is moving toward named references. The Volley stack check, for example, compares SDK_INT against GINGERBREAD instead of 9. I'll switch each annotation to the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. That means adding an import of android.os.Build.

The constants are compile-time values with the same integers. Lint suppression and the compiled output therefore stay the same, and no caller or behaviour changes. The edge case to watch is choosing the right constant for each level. A wrong pick would silently widen or narrow what lint accepts. I don't plan a new test for this, because it is purely annotation metadata. Running lint after the change should report the same results as before. The main review point is that each constant matches the number it replaces.